When typing quickly in the exports search box, the list sometimes ends up showing results for an earlier, shorter query instead of what is currently typed. The list should always reflect the latest search text, so each keystroke's results replace the previous ones reliably.

Right now `filter` trims the text into `query` and fires a fresh `viewModelScope.launch { readExports() }` on every call, with no handle kept. `readExports` is a suspend function that reads the exports directory and probably switches to `Dispatchers.IO` before publishing the list. Several reads can therefore be in flight at once. If an older one finishes last, its result overwrites the list built for the newest query.

I want to keep a single `Job` field, cancel the previous job whenever `filter` is called, and store the new launch. Cancellation only helps at suspension points, so `readExports` needs a look: it is cooperative only if it suspends (for example in `withContext`) before posting to the LiveData. If the post happens after the suspension, a cancelled job never reaches it. A test should call `filter` twice in quick succession and check that the final list matches the second query.